Reading a saved preference with a Long default always returns null, even when a long value is stored. Search history also wrongly skips saving a keyword when it is a suffix of an existing entry, e.g. "ple" after "apple". Both should behave correctly.

The generic getter in PrefsHelper dispatches on the runtime type of defaultValue. It handles Float and, probably, the other types checked above it, but anything unmatched falls through to return null, and Long is among those. Adding a Long branch that calls prefs.getLong with the unboxed default fixes that. The comment about other types returning null stays, since other unmatched types still fall through. A test should store a long and read it back with a Long default, and should check that an absent key yields the default.

The history method keeps keywords as one comma-terminated string, "a,b,". It checks for keyWord + ",", so "ple," matches inside "apple," and the new keyword is never saved. Prefixing both the stored string and the needle with a comma makes the check match whole entries only. The first entry still matches because of the leading comma. An empty history gives ",", which will not contain ",x,". Tests should cover a suffix keyword, an exact duplicate, and the first entry.